Changelogs fetched from the market always come back in the market's default language, even when the user has chosen a changelog language in settings such as de_DE. The market session should also identify the device, SDK version and stored Android id, so that results match the device. Users who read German want German changelogs where the catalog offers them.

Right now openSession in PInfoSearcher creates a MarketSession and sets only the auth sub-token. Nothing about the device, its id or the user's language reaches the session context, so the market answers with defaults. The language preference is stored as a full locale like de_DE, but the market's user language takes only the language code. So I split on the underscore and pass the first part. AppSettings.getChangelogLanguage may return null when nothing is set, and in that case I leave the session language alone. I also set the device and SDK version from Build.DEVICE and Build.VERSION.SDK_INT, and the Android id from the "pref_id" default preference, using an empty string when it is missing.

Because every fetch goes through openSession, this is the only place I need to touch. A test should set the changelog language preference to de_DE and refresh AppSettings. It should then fetch two apps. One has a German catalog entry and should get "Korrekturen". The other has no German entry and should fall back to its default changelog.